Several presenters and loaders import and declare their request streams as `io.reactivex.q`, an unclear type name that does not say what the value is. The declarations should use the real RxJava `Observable` type, so the code reads clearly and does not rely on that name.

In CountryPresenterImpl, the result of `apiService.getInitParams(...)` is held in a local typed `q<InitParam>`, imported from `io.reactivex.q`. It is then passed to `NetworkManager.requestByRxJava` along with a `BaseRequestCallback`. The same pattern shows up in SentenceResultPresenter, GetImPresenterImpl, ImHomeworkPresenterImpl, RecentlyLiveLoader, CourseNetworkSource and other callers. I want every one of these locals to name RxJava's `Observable` directly. The fix is a type rename only: swap the import for `io.reactivex.Observable` and change each local declaration. Request building through `getRequestMap` and the callback wiring stay as they are.

This only compiles if the Retrofit interfaces, such as `MainApi.getInitParams` and the kouyu and IM APIs, declare `Observable` return types. It also needs `requestByRxJava` to accept an `Observable`. I still need to check those interfaces and the NetworkManager signature, and probably change them together with the callers. After that, a project-wide search should find no remaining `io.reactivex.q` references. The build passing, plus an existing request flow still delivering its callbacks, is the check that matters.